The play screen no longer responds when a user taps the cache button or when the sources need reloading. These actions are posted under different event types than the ones the screen listens for. The screen should again switch to the cache page and reload its sources, resuming playback where it was, whenever those events fire.

PlayActivity uses EventBus on the main thread with two handlers. onRefresh takes a RefreshEvent, saves the current progress from PlayManagerProvider into watch_time and calls loadData. downloadEvent takes a DownloadEvent, unlocks the orientation, then opens the cache page after a 500 ms timer. EventBus picks the handler by the parameter type. The publishers now probably post ReloadSourcesEvent from app.play.core.event and CacheClickEvent from app.event, so these two handlers never run. I still need to check the posting sites to confirm those are the types used.

The fix is to change the imports and the parameter types of the two handlers and leave their bodies alone. I could instead keep the old event classes and post both old and new types, but that would be two parallel paths for one action. If any other code still posts RefreshEvent or DownloadEvent, it would stop reaching this screen without any error, so I should search for those before the types change. A test should post each new event to a registered PlayActivity and check two things: a reload keeps watch_time at the current progress, and the cache click opens the cache page after the delay.